CallbackAdapter is hard to read because several locals have misleading names and the logging calls are full of casts that do nothing. In queryLongValue the bound query object is called "bliss", which says nothing about what it is. In the mediation callbacks, locals called "delegate2" are easy to confuse with the "delegate" right beside them, even though one is the owner cast to AdapterHolder and the other is a listener. The zzo logging calls cast string literals and exceptions to String and Throwable for no reason. Clean this up so the code reads clearly. Behaviour must not change.

Right now queryLongValue acquires a RoomSQLiteQuery and stores it in a local named "bliss". It binds the uuid to that query, runs it through DBUtil.query against the RoomDatabase obtained from delegate, and reads the first column when the cursor has a non-null row. In the finally block it closes the cursor and releases the same object. The logic is fine. The name just tells a reader nothing. I will rename it to "statement", since that is what the object is: the prepared query that gets bound, executed and released. The rename has to cover every place it appears, including the release() call in finally. If I miss one the code will not compile, which at least makes the mistake easy to catch.

The failure callback has a case 10 that casts this.owner to AdapterHolder and stores it in "delegate2". It only reads holder.adapter from it to build the error log message. Meanwhile a different local named "delegate" holds the AdListenerProxy that receives onAdFailedToLoadWithError, onAdFailedToLoadWithMessage and onAdFailedToLoad. With the current names, a reader could easily think both locals hold the same kind of object. Renaming the owner local to "holder" matches its type. In the success path's case 10 the opposite happens: "delegate2" is the AdListenerProxy taken from this.delegate and passed into LoadedAdHandle. Calling it "listener" makes clear what ends up in the handle.

The rest is the zzo.zzh and zzo.zzj calls. They cast a string literal to String and a caught RemoteException to Throwable. Both casts are widening and change nothing. Removing them does not change which overload is chosen, assuming zzh takes (String, Throwable), which the current casts suggest. That is worth a quick check while I make the edit. I am leaving the cast of this.owner to AdapterHolder and the cast of adInterface in place, because those are real downcasts.

I am not pulling the repeated try/catch-and-log pattern into a helper, and I am not merging the two case 10 branches. Either would mean restructuring, and this pass is only about names and noise. There are also two behaviours that must stay exactly as they are. The native mapper is stored on the AdapterHolder before onAdLoaded is called. The LoadedAdHandle is returned even if onAdLoaded throws. Both are documented in comments, and the reordering I am avoiding could easily break them. In the interscroller branch, a null ad still logs a message, transacts code 2 with "Adapter returned null." and returns null. The log text also stays exactly as it is, including the missing space before "failed to load mediation ad".

Other classes are getting the same kind of treatment: fragment hooks with unclear names like C, R0, a1 and r are being given descriptive names. Those renames have to be applied to every override and every caller together. For this file, though, every renamed identifier is a local variable, so nothing outside it depends on these names.

Since this is a pure refactor, a test should pin down the observable behaviour. queryLongValue should return null for a missing key and for a null long_value, return the stored value otherwise, and still close the cursor and release the query. The failure path should call the three AdListenerProxy failure methods with the error's code and message. The native success path should set nativeAdMapper before onAdLoaded and return a handle wrapping the listener even when onAdLoaded throws a RemoteException.